The connect-wait dialog no longer builds against the classes it depends on. Its base wait dialog, the handler it logs through and the parameter type for events have all moved or been renamed, and the dialog still uses the old names for the message field, the view-ready hook and the dismiss call. The dialog should compile again and work as before. With the connect message it shows the animation and the progress countdown. It records each step of the connection flow. It closes, and runs its completion action, only after the ad, the speed test and the refresh have all reported done.

Right now ConnectLoadingDialog extends WaitDialog, but it reads a field called messageRes and overrides showLoading. WaitDialog now extends DialogFragment and exposes messageResId, which defaults to the please_wait string. So the comparison against R.string.connect_loading_message, in the view-ready branch and in updateProgress, refers to a field that no longer exists. The override also targets a hook the base no longer declares. The completion path calls dismissWait, and that call has the same problem. Logging goes through an EventRecorder built with 14 and its record method, with a ResultCallback(19) attached to the "WSPD" event. Those types have also moved. The connect-flow classes now work with MainActionHandler and EventParams.

The behaviour itself is fine, so I only want to rebind the names. I am not rethinking the flow. The view-ready method becomes an override of onViewBound. Its connect-message branch keeps the same work: hide the spinner, show and play the Lottie view, start the ProgressCountdownTimer, and record "RSH". The other branch keeps the reverse, which ends with cancelCountdown and "RHD". checkAllDone calls the base's dismiss entry point. In the new base that is the method U(). The name is unclear, so I want to confirm it really dismisses and does more than just hide the view. The dialog also declares that it implements fragment.ProgressTarget. ProgressCountdownTimer is constructed with this, so it probably expects that interface now in order to push progress into updateProgress.

For logging, I could add a thin wrapper that keeps the old record signature. But that would add yet another layer that the rest of the connect code does not use. Instead I will hold a MainActionHandler(14) and call dispatchConnectEvent, keeping every event tag unchanged: RSH, RHD, DAD, DSPD, DFRSH, WFRSH, WSPD, Dismissed, Reset. "WSPD" now carries EventParams(19). MainActionHandler documents that it casts its target to whatever each method expects, and that a mismatch throws ClassCastException. So I still need to check that dispatchConnectEvent is the method that suits the handler built with 14. Otherwise every mark call would crash the flow instead of just logging.

The edge cases all stay in the unchanged logic, and I must not disturb it. markAdDone, markSpeedTestDone and markRefreshDone are synchronized and each one calls checkAllDone. The dismissal and onComplete.run() happen only when all three AtomicBooleans are true. resetRefresh clears only the refresh flag. waitForSpeedTest resets the speed-test flag before logging. onDismiss cancels the countdown, sets maxProgressCap back to 40, lets the base dismiss, and then clears all three flags. That way a reused dialog instance starts clean. updateProgress returns early for any message other than the connect one. It never lets the bar go backward, and the existing comment says it caps the bar by maxProgressCap and by 98.

Outside this class, MainFragment creates the dialog as new ConnectLoadingDialog(). It and the other callers of the mark and reset methods keep the same signatures, so they should need nothing. Anything that called showLoading or dismissWait on this dialog from elsewhere still needs a look. ProgressCountdownTimer also has to accept the dialog as its progress target.

A test should pin down four things. First, after all three mark calls the dialog dismisses and onComplete runs exactly once. After only two of the three, neither happens. Second, after onDismiss, all three flags are false and maxProgressCap is 40. Third, with the connect message, onViewBound shows the Lottie view and starts the countdown. With the default message it shows the spinner instead. Fourth, updateProgress does nothing for a non-connect message, and it never lowers the current progress.